The Structure tab panel still refers to the old type names: SelectableView, UnitSettings, IdSet and CelestialObject. The tree view and other editors sharing its selection contract now use the renamed types, so this panel no longer lines up with them and will not compile. It needs to match the renamed selection, unit-formatting and body types while keeping its behaviour the same.

TabPanel wraps a TreeScrollPane and passes every selection call to the tree inside it. getSelection returns view.tree.selectedIds. setSelection hands the set on to view.setSelection. attach forwards a body to view.attach. The panel declares SelectableView, takes a UnitSettings in its constructor, and uses IdSet and CelestialObject in its signatures. The tree view and ObjectEditorPanel now declare Options and use Formatter, IntegerSelection and CelestialBody. So selectedIds is now an IntegerSelection, and the panel's IdSet return type no longer matches the field it returns.

The fix is a type-only rename in the implements clause, the constructor parameter and the three delegating methods. There is no logic to change, and I keep the delegation exactly as it is. Adapters or casts are not worth it, because the whole project is moving to the new names together. TreeScrollPane's constructor and its setSelection and attach methods probably take the new types as well, but that still needs a look. The test that matters is that the project compiles and that selecting, attaching and streaming in the Structure tab behave as before.